This reader code still relies on a few home-grown wrappers that duplicate things the Compose UI library or our shared utilities already provide: a grid-span holder for collection info, a cursor brush type, and a separate screen-tagging call. These duplicates drift from the real types and must be kept in sync by hand. Retire them here so the reader works directly with the standard Compose types and the shared calendar utility. Behaviour stays the same: item-info derivation, the calendar-sync screen tag, and the text field cursor colour.

Today the item-info path reads `SqlColumn.COLLECTION_INFO` from the parent's config and casts it to `GridSpan`. It then bails out when `rowCount` or `columnCount` is negative. The value stored under that key is probably the Compose semantics `CollectionInfo` itself, so a cast to a local look-alike is fragile. I'll cast to the fully qualified `androidx.compose.ui.semantics.CollectionInfo` and use `getRowCount()` and `getColumnCount()`. The negative-count check and the null check stay exactly as they are. The early return for parents without `SELECTABLE_GROUP` stays too, and so does the `SELECTED` filter. I fully qualify the type rather than import it, because that keeps it clear of any local name that may still exist.

The calendar-sync screen uses `ScreenChrome.screenTag("screen.calendar-sync", c, 6)`. I'll call `EventCalendarUtil.showSyncedValue` with the same three arguments. The shared calendar code elsewhere is being moved onto `EventCalendarUtil` as well, such as the brace-group splitting in `SourceFields.applyTo`, so this keeps one home for these helpers. I still need to confirm that `showSyncedValue` tags the screen the same way. If it does something else with that string, the output will change quietly.

For the search field, the cursor is built from `cs.accent` through `CursorBrush`. Compose's `SolidColor` is the standard single-colour brush that text fields accept, so I'll use it directly. Once nothing references `GridSpan`, `CursorBrush` or `ScreenChrome.screenTag`, they can probably be deleted, after a project-wide search. Tests should cover a selectable group with negative row and column counts, which must be skipped, and the cursor colour matching the accent.